JavaScript code suggestions in the editor are looked up and delivered through the editor fragment. The suggestion catalog now lives with the code suggestion adapter, which loads it and starts the lookup. The lookup still reads the fragment's own tables and hands its result back to the fragment. As a result, member and top-level JS suggestions come from the wrong data, or from none at all, and they do not reach the adapter that asked for them. The lookup should use the adapter's loaded catalog and report back to that adapter. It should still drop the result quietly if the adapter is gone.

Today the JS suggestion task holds a weak reference to EditorFragment and answers with a SuggestionResult2. In doInBackground it works out what the cursor is inside. At top level the key is "MAIN". For a dotted access it takes the object name, or it falls back to common types when the object is unknown. It then resolves that key to a list of type keys through EditorFragment.recentFileCache. It gathers the items for each type key from EditorFragment.recentColorCache. In onPostExecute it calls EditorFragment.applyFilterResult. The names of those two caches do not describe name-to-types or type-to-items tables. Meanwhile the background loader fills CodeSuggestionAdapter.tagSuggestions from the catalog's byLabel map and attributeSuggestions from its byKind map. So the task reads tables that nothing feeds with the JS catalog. The adapter is also the one that builds the TextSnippet and executes the task, yet the result goes to the fragment.

I could leave the fragment as host and have it forward results and data to the adapter. But that keeps a second copy of the tables and an extra hop for no gain. The adapter already owns the static catalog and starts the task, so I will point the task at it directly. hostRef becomes a WeakReference<CodeSuggestionAdapter>. The two lookups move to tagSuggestions and attributeSuggestions, and the callback goes to CodeSuggestionAdapter.applyFilterResult. I still need to check that this static method exists with a matching signature. I also need to check that the adapter sets hostRef on this task before execute. The other task in the adapter uses an owner field, so the assignment for this one needs a look.

I am also renaming the result type to SuggestionContext everywhere in this file: the generic parameter, doInBackground, onPostExecute and every early-exit return. Its constructor arguments stay the same (success flag, filter string, type, extra string), and the items field is still set on the success path. Whatever else consumes this type, probably applyFilterResult and the filter, has to move to the same name.

There are some edge cases. The loader replaces tagSuggestions and attributeSuggestions with empty maps in onPreExecute. While it runs, a lookup finds nothing. For a known-object case that ends in "no suggestions". For the unknown-object fallback, outData stays empty and the task also returns the empty result. That is acceptable. If the task runs before any load has happened, the static maps are probably still null. The get call would then throw, but the surrounding catch turns that into the empty result, so nothing reaches the UI. If the adapter has been collected by the time onPostExecute runs, the weak reference yields null and the result is dropped, the same as before with the fragment. The rest of the parsing stays exactly as it is. That includes the letter-before-cursor check, the balanced-bracket test and the early exit when the object looks like a call or index.

Beyond the call sites, the comments in this file still mention the fragment and recentColorCache. They should describe the adapter's maps instead so they do not mislead. Other files that still reference the fragment's caches or SuggestionResult2 need updating. Those do not include the loader's catalog field names or the suggestion filter's renamed lists.

A test should fill tagSuggestions and attributeSuggestions and check several cases. Typing a word at top level should give items from the types listed under "MAIN". A known object followed by a dot should give that object's type members, narrowed by the text after the dot. An unknown object should give the common-type fallback. A non-letter before the cursor should give the unsuccessful result, as should an open "alert(fo"-style bracket or a cursor at offset 0. A run with null or empty maps should give the unsuccessful result and no crash. Another should confirm that no callback happens once the adapter reference is cleared.